The constructor parameters of TruthClickListener have meaningless names like `i` and `truthActivity`, and `onClick` copies the field into a redundant local first. This makes the listener harder to read than it should be. I want clear names and simpler code, with click behaviour left exactly as it is now.

Right now the constructor takes `truthActivity` and `i` and stores them in the `activity` and `action` fields. `onClick` then copies `this.activity` into a local before it switches on `action`. Case 0 calls `TruthActivity.onPrimaryButtonClick`, and every other value calls `onSecondaryButtonClick`. Nothing is broken, but the names give no hint about what the arguments mean, and the local variable adds nothing. I'll name the parameters after the fields they fill and pass the `activity` field straight to the static handlers. The parameter order and the switch stay the same, so existing callers don't need to change.

I'm doing the same cleanup in the sibling listeners (ReceivedClickListener, TruthResultCallback, ReceivedMenuItemListener) so the naming is consistent across them. For this class a test only needs to confirm the dispatch: action 0 reaches the primary handler, any other value reaches the secondary one, and both receive the activity passed to the constructor.